The retry sheet's new checkbox row needs its top and start padding set from server-provided layout config. Today, building a LayoutConfigData with only those two paddings is awkward. We need a simple way to describe just top and start spacing so the row is inset correctly.

LayoutConfigData is a data class whose properties include paddingTop, paddingStart, paddingBottom and paddingEnd. It already has secondary constructors. One takes inner vertical and horizontal spacing resources. Another takes left, top, right and bottom paddings and maps left to start and right to end, with a nullable top that defaults to 0. The new retry checkbox snippet reads only paddingStart and paddingTop, and it resolves each one through AtomicViewUtils.getDimension only when it is non-zero. So whatever produces its CheckboxContainer only needs to supply those two values. Calling the four-argument form would mean passing meaningless zeros for right and bottom.

I'll add a two-Int secondary constructor that delegates with named arguments, mapping topSpacing to paddingTop and leftSpacing to paddingStart. All other fields keep their primary-constructor defaults. Its signature (Int, Int) must not clash with any existing two-argument constructor, and I still need to check the primary constructor's parameter order for that. Callers should use named arguments, as the comment says. A test should check that both values land in paddingTop and paddingStart, and that paddingEnd and paddingBottom keep their defaults.